The profile edit screen can lose or break its picture. When the user leaves the screen and comes back, the view is reused, but the locally picked picture file has already been deleted, so saving can no longer upload it. The screen can also crash when the cached view has no parent, or when a failed save comes back after the screen has closed. The picture and the screen should survive these lifecycle changes.

In onCreateView the fragment reuses its cached rootView. It sets dataLoaded and detaches the view with ((ViewGroup) rootView.getParent()).removeView(rootView). If the view has no parent at that point, getParent() returns null and this throws. onDestroyView deletes pictureFile. But onDestroyView runs every time the view is torn down, including when the fragment is only going to the back stack and will get the same rootView again. After that, the reused view still shows the bitmap, and pictureFile is still set, but the file is gone. saveProfile then probably fails to upload it. The failure path after a save calls Toast.makeText(getActivity(), ...) unconditionally. If the response arrives after the fragment is detached, getActivity() is null and the Toast crashes.

My fix is to move the deletion into onDestroy, which matches the view's real lifetime now that the view outlives onDestroyView. I'll update the comments in onPictureReady and at the deletion to match. I'll guard the parent lookup with a null check rather than reworking the caching, and skip the Toast when there is no activity, so the form still stays open for a retry. Tests should check three things: after a back-stack round trip, pictureFile still exists and is uploaded on save; the file is gone after the fragment is destroyed; and a failed save with no attached activity does not crash.